Offer notifications with images download the picture from a URL, but the streams opened for these downloads are never closed, and the HTTP connection is never released. With frequent pushes this leaks sockets and file handles inside the messaging service. Every download should release its stream and connection when it finishes, even if decoding fails. The offer's PendingIntent should also be created with only the one-shot and update-current flags.

In MyFirebaseMessagingService there are two image paths. The first passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it. The second helper opens an `HttpURLConnection` with `setDoInput(true)`, calls `connect()`, decodes from `getInputStream()` and returns the bitmap. The input stream is never closed and `disconnect()` is never called. A decode that throws or returns null leaves both open. I'll wrap each stream in try-with-resources so it closes on every exit. In the helper I'll add a finally that calls `connection.disconnect()` after the stream closes. The existing `IOException` handlers stay as they are: the first prints the stack trace, and the helper returns null. A null bitmap from an undecodable body does not reach those handlers; it is simply assigned to `bmp` or returned from the helper.

For the offer PendingIntent I'm dropping `FLAG_IMMUTABLE` and keeping `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` with request code 0. The comment above that call still describes the behaviour correctly. I still need to check the target SDK, because newer platforms expect an explicit mutability flag and may reject the intent without one. A test should feed the helper a stub URL connection and verify that the stream is closed and `disconnect()` is called, both for a good image and for a body that fails to decode.